Across the order and identification screens, the 3-second click throttling on action buttons is written against an unclear helper, a_2 from b.g.a.b, with single-letter calls (a, w, p). Nobody can tell what it does without digging. These screens should use the standard RxBinding click-throttling API so the intent is readable and maintainable. Throttling behaviour must not change.

In SaleingGoodsOrderActivity the deliver button is wired as a_2.a(deliverText).w(3L, TimeUnit.SECONDS).p(o -> onDeliverClick(o)). Judging from how it is used, and from the comments elsewhere saying "only respond once within 3 seconds", a_2.a builds a click stream, w throttles it to the first click per window, and p subscribes. RxBinding2's RxView.clicks, throttleFirst and subscribe express exactly that. So I swap the import and the three calls and keep the same 3-second window and the same handler. I could wrap the pattern in a shared helper, but calling the well-known library directly is clearer and needs no new abstraction.

The same pattern appears in many activities, including PayShopCartActivity, OrderIdentifierActivity and the Yhb/Recovery screens. Some use the fully qualified b.g.a.b.a_2 name, so those files need a new RxView import. Others import a_2, and that import gets replaced. onDeliverClick probably declares throws Exception, which fits a Consumer signature, but that still needs a check. A test should confirm that a second tap within 3 seconds does not fire onDeliverClick again.